When the phone-login screen closes while its send-code countdown is still running, the countdown keeps going in the background. It keeps ticking and updating the button of a screen that is already gone. The same thing happens on the other SMS-code screens. Leaving the screen should stop the countdown. There should also be a test proving that once the login screen is destroyed, its code button no longer changes.

LoginActivity builds a TimeCount, a CountDownTimer of 60000 ms that ticks every 1000 ms, and starts it once a code is sent. Its onDestroy only calls super.onDestroy(), so nothing ever cancels the timer. The timer's callbacks probably keep posting to the main looper and rewriting the button text on a dead activity. SmsCodeActivity has the same shape and defines no onDestroy at all. The fix is to call time.cancel() in onDestroy in both classes. I could cancel in onPause or onStop instead, but the countdown should survive a brief trip to the background. Only destruction should end it. Canceling a timer that was never started is harmless, but in onDestroy I still need to confirm that time is assigned before onDestroy can run. LoginActivity assigns it during setup, and SmsCodeActivity probably does the same.

For the test, I extend countdownAndWrongCode. I keep the ActivityController so I can destroy the screen, but first I send a second code and record the button text. Then I destroy the activity, idle the main looper for two seconds, and assert the text is unchanged. Two seconds is longer than the one-second tick, so a timer that is still live would have changed the text. I send a fresh code first so the check does not rely on whatever the earlier wrong-code flow left running. The comment on the time field should also mention that onDestroy cancels it.